The generated view-binding classes, such as ControlsFormBinding, still put an explicit cast in front of every findViewById call in their bind methods, for example "(Spinner) rootView.findViewById(id)". On current Android APIs findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that people read while debugging missing-id failures. Every binding class should drop the redundant casts. Behaviour must not change: the same lookups in the same order, the same null checks, and the same missing-id reporting.

In ControlsFormBinding's bind path, a labelled block named missingId runs fourteen lookups in sequence. Each one assigns an R.id constant to the local id, calls rootView.findViewById(id), casts the result to the declared widget type, and breaks out of the block if the result is null. The lookups cover Spinner, EditText, FrameLayout, Button, CheckBox, RadioButton, two LinearLayouts, RelativeLayout, ProgressBar, and second and third instances of some of these. When the block exits early, id still holds the failing id, and that is what the error message reports. The existing comments describe this: findViewById searches the root and its descendants, a view of the wrong type throws ClassCastException before the null check, and if only the fourteenth view is missing, all thirteen earlier lookups still run.

The casts are left over from the time when findViewById returned View. Because the method is now declared generically as returning T extends View, the compiler infers T from the left-hand side of the assignment. Writing "Spinner spinner = rootView.findViewById(id)" therefore compiles to the same checkcast that the explicit cast produced. Removing the casts changes only the source text, which is why I am confident the behaviour stays identical. I should still check that every rootView parameter is typed as View, or as a subclass that inherits the generic findViewById, so inference applies everywhere. I also need to confirm the project's minimum compile SDK has the generic signature.

I considered changing the local types to View and casting later, and I considered a helper that checks the type and reports a friendlier error. Both would change the exception behaviour that the comments document and that callers may depend on. Assignment-driven inference is the smallest change that removes the warnings.

There is one subtlety. The ClassCastException does not go away. It now comes from an implicit cast at the assignment instead of an explicit one. The comment in ControlsFormBinding currently says "the cast throws", so I will change it to "the implicit cast throws" so it stays accurate. I will make the same adjustment to the similar comments in TimerFormBinding and SurfacePanelBinding. The other comments, about the separate linearLayout and secondLinearLayout lookups and the fourteenth-view example, stay true as written.

This is not only about one file. TimerFormBinding, SurfacePanelBinding and SpinnerSeekBinding, along with the other binding classes, follow the same pattern, and they should all be updated together so the generated code stays consistent. The ids, their order and the null checks must not change in any of them. If these classes come from a template or generator in the project, that source probably needs the same edit so the casts do not come back. That needs a look.

For tests, I want to pin down that binding a complete layout succeeds and returns the same views as before. If one required id is missing, the message should name exactly that id, even when several ids are absent, and only the first missing one in lookup order should be reported. A view with the right id but the wrong type should still throw ClassCastException rather than being treated as missing. A compile check with lint enabled should show that the redundant-cast warnings are gone.